PhotoCheckDialog2 builds its preview options and loads images through the shared image loader using single-letter names: d_2.f(), c_2.b_2 with fields a, b, c, h, i, m, and d(...). Nobody reading the dialog can tell which drawable is the loading placeholder, which flags control caching, or what the load call does. The loader classes are being given descriptive names across the app, and this dialog should use them. Its behaviour must not change: same placeholders, same caching and EXIF settings, and the same remote, local and file:// loading paths.

Today the dialog gets its loader from d_2.f() and keeps a c_2 for display options. In onCreate it fills a c_2.b_2 builder: a becomes R.drawable.stub, b and c become R.drawable.no_image_camera, and h, i and m are set true. It then calls b() to build the options. showCurrentPhoto calls imageLoader.d(photo, view, displayOptions, null) on three branches. Remote photos pass the raw path only when hideCheckLayout is set. In every other case "file://" is prefixed. The problem is readability, not behaviour. The loader types now have descriptive names, and the sibling dialogs and activities are switching to them at the same time.

The mapping I use is the one the other callers use: SharedImageLoader.getInstance(), DisplayImageOptions, and DisplayImageOptions.Builder with build(). The builder fields map as a to loadingRes, b to emptyRes, c to failRes, h to cacheInMemory, i to cacheOnDisk and m to considerExif. The four-argument d becomes displayImage. I'm changing names only, not wrapping the loader in a helper or moving the options into a shared constant. PhotoCheckDialog builds the identical option set, so sharing it is tempting. LayoutChangeDialog and the zoom adapter differ, though: one sets resetViewBeforeLoading, the other turns caching off and adds retryCount. A shared constant would be a separate change.

The edge to watch is the branch logic in showCurrentPhoto. The comment in onCreate notes that hideCheckLayout also decides how remote paths load. I leave the conditions and the "file://" prefixing alone and swap only the method name. The OutOfMemoryError handling around these calls is another file's concern and is probably not touched here. Every other caller of the old names has to move in the same step, or the build breaks, so I'll search for any remaining d_2, c_2 or b_2 references. A check should confirm the built options still carry stub as the loading image, no_image_camera for empty and fail, and memory cache, disk cache and EXIF all enabled. Remote-with-hideCheckLayout should load the raw path, and every other case should get the file:// URI.